The book-info popup in the handbook downloader doesn't match the catalogue book model. It looks books up by a plain id and reads a name and an SD size. It needs to find the book by its zip file name and show the title, download size and unpacked size, so the info button works again.

BookInfoClickListener takes the button's tag, strips the last two characters to get currId, and walks instance.items looking for a match. It calls getId(), getName() and getSdSize() on each item. The catalogue items are now HandbookItem, which exposes getFileName(), getTitle(), getFileSize() and getUnpackedSize(). The zip's file name is also the key the rest of ElBookLoader uses: onItemButtonClick matches getFileName() against the button tag. So I compare currId with getFileName(), fill fName from getTitle(), and pass getUnpackedSize() to formatSize for sdSize. The getFileSize() call stays as it is.

The listener reaches into instance for formatSize, which is why it loses its private modifier in ElBookLoader. listLayout and items probably need the same check. A test should click an info button whose tag carries the two-character suffix. It should assert that the matching book's title, formatted zip size and formatted unpacked size appear, and that the status view found by "status" plus the row index belongs to that same row.